The view binding classes refer to the viewbinding library through the one-letter names `a` and `b`. The bindings for the device item, home menu, extra list and others are hard to read and maintain that way. They should use the library's real public names, `ViewBinding` and `ViewBindings`. Binding behaviour must stay exactly the same.

Today ItemMineDeviceBinding implements an interface imported as androidx.viewbinding.a. It finds each child with b.a(rootView, id), first R.id.J6 cast to RoundedImageView and then R.id.xl cast to TextView. When a lookup returns null it breaks out of the missingId block. Nobody reading the class can tell what `a` or `b.a` mean. The library's public API is the ViewBinding interface and ViewBindings.findChildViewById, which is the same lookup. So I am switching both the imports and the call sites to those names. I am not wrapping the short names or adding local helpers, because that would only add another layer of indirection.

The lookup order, the casts and the null checks all stay the same. That means the missing-ID reporting keeps reporting the first absent id, and the RoundedImageView cast still fails if the layout holds a plain ImageView. The same swap has to happen in every binding class, including ActivityExtraListBinding, ItemHomeMenuBinding, ViewMainNaviBinding, ItemFunctionBottomBinding and ItemDeviceBinding. I should also grep for any other leftover uses of `b.a`. A test should inflate each layout and bind it, checking that the fields are non-null and that binding a view with a missing child still reports that child's id.